The game list adapter reads its ping and loss thresholds through its own set of config getters. Other classes read the same host-status cut-offs through different getter names. It should read the shared host-status thresholds and error count, so that every screen classifies hosts the same way.

Right now GameListAdapter fills four final fields when the adapter is built: pingFloor, pingFineMax, pingGoodMax and lossCeiling. Each comes from its own config getter (getPingFloor, getPingFineMax, getPingGoodMax, getLossCeiling). GameListUtils and GameServerManager read equivalent bad/normal/good cut-offs and an error limit under yet other names. That makes it unclear whether the list colours agree with the filtering and level logic. I'm pointing all of them at one set of accessors: hostStatusBadThreshold, hostStatusNormalThreshold, hostStatusGoodThreshold and getHostStatusErrorCount.

I'm keeping the field names and the read-once-at-construction behaviour, so the comment about thresholds applying only to a new adapter still holds. The mapping is floor to bad, fine-max to normal, good-max to good, and loss ceiling to error count. A test should build the adapter under a known config and check that its thresholds match the ones GameListUtils.removeUnreliable and filterByUpsRange use. I still need to check whether the old getters have other callers before they are removed.